The composable bodies in the app (PlaceholderScreen and its neighbours) check parameters and return their unit value through unclear single-letter helpers, T1.j_2.f and F1.A_2.a. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime names instead, so intent is obvious.

PlaceholderScreen's invoke method casts the changed flag, null-checks composableScope and backStackEntry with T1.j_2.f, draws AppUtils.SchemesContent, and returns F1.A_2.a. From how they are used, T1.j_2.f is probably the Kotlin parameter null check and F1.A_2.a the Unit singleton, but nothing in their names says so. I will call Intrinsics.checkNotNullParameter with the same parameter-name strings and return Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The same two helpers appear in ProfileScreenBody, ReviewsItemContent, ChipListContent, ItemsRowContent and the other composable bodies, so all of them need the same edit. Where a body holds the unit in a local, that local's type becomes Unit as well. Behaviour should not change, provided the old helpers really are those runtime calls, and I still need to confirm that. A test should pin down two things: invoking the body with a null scope still throws and names "$this$composable", and a normal call returns Unit.INSTANCE.